The "ccxml" extension that identifies target configuration files is hard-coded separately in several places. The target configuration view's content provider keeps its own private copy, and the project core utilities compare against a bare string literal. If the extension ever changes, or one spot gets a typo, the view and project lookup would quietly disagree about which files count as target configurations. The extension should be defined once, next to the code that reads these files, and every consumer should use that definition.

Right now TargetConfigurationContentProvider has a private EXTENSION constant set to "ccxml". getElements uses it to filter the user target config directory with name.endsWith("." + EXTENSION). addContainer uses it to match workspace members through member.getFileExtension(). ProjectCoreUtils.findTargetConfigurationFile does the same comparison against an inline "ccxml" literal. SystemSetupReader already owns the format, since it holds ROOT_ELEMENT for the root element, so it is the natural place for a public FILE_EXTENSION constant. I'd rather not promote the view's private constant to public: core code shouldn't depend on a UI view class. Putting it in the reader keeps the dependency pointing from UI to core.

Behaviour must not change. The value stays "ccxml" with no dot, because getFileExtension() returns the extension without one and the directory filter still prepends "." itself. Both comparisons stay case-sensitive, as they are today. In the content provider I add the SystemSetupReader import, delete the private constant, and switch both uses. The $NON-NLS-1$ marker on the old ProjectCoreUtils literal can go, because no string literal remains on that line. I'll also grep for any other "ccxml" literals that probably should switch. A test should confirm that .ccxml files, both in the user directory and nested in project folders, still appear in the tree, and that files with other extensions are still excluded.